The MTN error-body parsing across the payment callbacks goes through an opaque `json.b(body, serializer)` call, and some sites type the parser as the unclear `yc.b_2`. The code should use the ordinary kotlinx.serialization `Json` API so it reads plainly and stays consistent everywhere the MTN error response is decoded.

In MtnRequestToPayCallback, both failure branches take the error body, get the parser from `activity.getJson()`, and call `json.b(body, MtnErrorResponse.Companion.serializer())`. Any exception falls back to `new MtnErrorResponse(0, null, 3, null)`. The `b` name says nothing about what it does, and its argument order (string first, serializer second) is the reverse of the standard `Json.decodeFromString(deserializer, string)`. I want to call `decodeFromString` with the serializer first and the body second, and keep the cast and the catch-all fallback exactly as they are, so nothing changes in behaviour. This file already declares the local as `Json`, so no import is probably needed here.

The same pattern appears in the sibling handlers and observers. Several of them declare the local as `yc.b_2`, so they also need the `kotlinx.serialization.json.Json` import and the retyped local. I also need to check that `getJson()` on each activity really returns `Json`. A test should feed a valid error body and confirm the decoded fields come through. It should also feed malformed text and the `"{}"` fallback and confirm that the default response still appears.